The embedded UI registry holds a strong reference to every host object it is given. Hosts such as a DynamicScreenViewModel therefore stay in memory after their screens go away. The registry should track hosts without keeping them alive, the same way it already tracks views.

EmbeddedUiRegistry keeps two maps keyed by id. The views map already stores each View in a WeakReference, but the hosts map stores the host itself. Every host passed to register therefore stays reachable for as long as the registry does. For the 5-steps view the host is a DynamicScreenViewModel, so a finished screen's view model cannot be collected even after its view has been cleared. The simplest consistent fix is to wrap the host in a WeakReference as well, so both maps behave the same way. Removing hosts on some explicit unregister call would be a heavier alternative, and it would depend on callers remembering to make that call.

Any code that reads from hosts now gets a WeakReference instead of the host. Those readers need a look: they must call get() and handle null when the host has already been collected. The setViewModel call inside register still receives the live host directly, so it is unaffected. A test should register a view and host, drop every outside reference to the host, force garbage collection, and confirm that lookups by that id return no host and do not throw.